The result readers (this drinks-category one and its siblings) fill their list fields through unchecked casts and method-wide @SuppressWarnings("unchecked"). The compiler cannot catch a token whose element type disagrees with the field. The list reads should be type-checked with no suppressed warnings.

Today DrinksCategoryResult.read begins the object and loops over keys. For id 174 with a non-null value, it reads through context.getAdapter(new DrinksCategoryListToken()) and casts the result to ArrayList<DrinksCategory>. The doc comment excuses the cast by pointing to erasure. Because the annotation sits on the whole method, it would also hide any other unchecked warning added to read later. The other readers, and the raw ArrayList casts in classes like RegisterOptionResult, follow the same pattern.

One option is to narrow the suppression to a local variable. I would rather make the token type itself precise, so that getAdapter hands back an adapter whose read already returns ArrayList<DrinksCategory>. That makes the cast, the annotation and the erasure sentence in the doc comment all unnecessary. I still need to check that every list token, DrinksCategoryListToken included, is declared with the concrete ArrayList element type. If one is not, the new assignment will not compile. The null branch stays as it is: it sets data to null and consumes the null. A test should check two things. First, a 174 array should deserialize into DrinksCategory instances rather than maps. Second, a 174 null should clear data and leave the reader on the next key.